The data-binding classes pass variable ids as bare numbers, using 6 for the presenter and 2 for data, in setVariable and notifyPropertyChanged. When the generated id table changes, these numbers silently stop matching. Binding should keep working whenever variables are added or reordered.

Right now FragmentUpdateAdvanceProfileBinding.setVariable switches on the literal 6 to route to setPresenter, and setPresenter reports the change with notifyPropertyChanged(6). That only works while the generated BR class happens to give presenter the value 6. If another binding variable is added to any layout, the ids can shift. Then setVariable returns false for the real presenter id, and listeners get notified for the wrong property. No error is raised. The same pattern appears in the other binding classes, with 6 for presenter and 2 for data.

I'll import com.zendebex.place.BR and reference BR.presenter in both the case label and the notify call. That should still compile as a switch case, since BR fields are probably compile-time constants, but I need to confirm that. I am not renumbering the literals, because that would just move the fragility somewhere else. The same edit applies to each binding class that hardcodes these ids, and some of their comments still name the numbers and should be updated too. A test should call setVariable(BR.presenter, presenter) and check that it returns true and that the presenter is set. It should also check that an unrelated id returns false.